HomeKomunitasActivity and many other screens set up their base context and toolbar title colour through helpers with unclear names (`g_2.b`, `b_2.d`). Nobody can tell what these do without digging, and they tie the screens to odd internal classes. These screens should use the standard, readable library calls, behave exactly as before, and stay consistent with each other.

Right now `attachBaseContext` passes the base context through `g.b.b.a.g_2.b(base)` before handing it to super. `onCreate` colours the toolbar title with `b.h.e.b_2.d(this, R.color.white)`. From how they are used, the first probably wraps the context so the font-injection layer can hook view inflation. The second probably resolves a colour resource. Their names say neither. I want the real calls: `ViewPumpContextWrapper.wrap(base)` and `androidx.core.content.ContextCompat.getColor(this, R.color.white)`. `ContextCompat` gives the version-safe colour lookup without the screens calling the deprecated resource getter directly.

The same pattern repeats across the donation, top-up, wallet, purchase and news screens, so every one gets the same treatment. Otherwise some screens would look different from the rest. I still need to check two things: that the ViewPump dependency is declared, and that ViewPump is initialised in the application class, probably `App`. Without that, wrapping does nothing for the fonts. A test should launch the activity and confirm it starts, that the toolbar title is white, and that the custom fonts are still applied.